When a citizen's administrative situations are recorded out of date order, the current situation is reported wrongly. The current situation should always be the one with the most recent date, whatever order the records were entered in. Today the reported value can follow entry order instead, which shows caseworkers a stale status for the episode. That needs fixing, and it should be covered by a test.

The test class already covers the episode detail path through GestioExpedientMgr and VeureEpisodiITForm. Nothing in it checks how Episodis.SituacioAdministrativaActual picks the current situation from SICTBSAE rows for an episode. I suspect it relies on insertion order or on the SAE_NSRE sequence number rather than on SAE_DSAD. I still need to read that query and confirm. The reliable signal for "current" is the situation date, not the sequence, because records can be entered late.

This change only adds the test; if the method already fails, the fix goes in Episodis, not here. The test inserts two rows for episode 810105. Sequence 1 gets 'O' dated 2026-03-10. Sequence 2 gets 'T' dated 2026-03-01. So the higher sequence carries the older date. It then builds an Atsictbeit with streit_nsre set and asserts the result is "O". That ordering separates "latest date" from "latest sequence" or "last inserted". I need to import Atsictbeit. I also need to check that TestDb resets SICTBSAE between tests so these rows don't leak.